The account auth request class still exposes its reactive pieces through short, unreadable type and method names: the email search, the email-auth send and the sign-up flows return a value of an unclear type, and the onSubscribe log hooks take a parameter of an equally unclear type. Nobody reading the class can tell that these are plain RxJava observables and disposables. The wanted outcome is that these methods speak standard RxJava types directly, matching the rest of the request layer that is being moved the same way, with unchanged behaviour: an error on a non-200 result, otherwise the result emitted.

Right now searchEmail, sendEmailAuthObservable and signUpObservable each return an e_2. They build it through g.b.b.h(...) for the error case and g.b.b.j(...) for the value case. The three onSubscribe* helpers take a g.b.i.b. From how they are used, h wraps a throwable as a failing source, j wraps a single value, and the parameter is the subscription handle. But the names themselves say nothing, so every caller has to guess. The sibling request classes, the message push request and the ranking requester among them, are moving to io.reactivex types, so this class should match.

I'll change the return types to ObservableSource and use Observable.error and Observable.just in place of h and j. The hooks will take a Disposable. I'm choosing ObservableSource and not Observable so the return type stays as loose as the old e_2 appeared to be, and so it matches rxFindPushMessage in the push request class. Callers that flatMap these results should keep compiling. That still needs a check at each call site, since any caller that relied on e_2-specific methods would break.

The behaviour must stay exactly as it is. searchEmail errors with ApiException.networkFailure() whenever intVal.value is not 200, and sendEmailAuthObservable does the same whenever resultCode is not 200. signUpObservable has no status check. It calls signUp and then emits signUpResult, whatever that field holds at that point. I'm not adding a check there, because that would change the semantics.

The work is synchronous: the checkEmailRegistered and sendEmailAuth calls run before the observable is built, not when it is subscribed. The type change doesn't alter that. The g.b.e_2 import goes away, and the three io.reactivex imports come in. A test should cover each method. For a 200 result it should check that exactly the result object is emitted and the stream completes. For any other code, including negatives, it should check that the stream fails with a networkFailure ApiException. Sign-up should always emit signUpResult.